In the ModJoinsTest suite, the client-config test checks that a CLIENT config is registered with the mod loading context and that `disableQuickExit` defaults to false. This couples the cross-mod integration tests to Forge config-registration internals rather than to the mod joins they exist to cover. The suite should drop that check and keep its focus on verifying cross-mod integration behaviour.

ModJoinsTest holds tests that check how this mod joins with others, such as the flap bearing exposing a `FlapBearingPeripheral` through `ForgeComputerCraftAPI.getPeripheral` at its own position and nothing above or below it. Next to those sits `clientConfigRegistered`. It calls `Launcher.start()`, reaches into `ModLoadingContext.get().configs` for the `ModConfig.Type.CLIENT` entry, and asserts that `AllConfigs.client().disableQuickExit` is false. That is not a mod join. It tests config registration and a default value, and it depends on the internal `configs` map of the loading context. I would rather remove it outright than try to rewrite it against some other config API.

With the method gone, the `ForgeConfigSpec`, `ModLoadingContext` and `ModConfig` imports have no users, so they go too. `Launcher`, `Test` and the assertion helpers stay, because the remaining tests probably still use them. I should check whether `AllConfigs`, `assertNotNull` and `assertFalse` are still used anywhere else in the class and clean up any imports that become dead. No new test is needed. The peripheral tests keep pinning down the lookup at the bearing position and the null results at the neighbouring positions.